The lap list screen still talks to the stopwatch through older calls for listening, reading state and reading lap times, and these no longer match the stopwatch model that the rest of the app now shares. The lap list should read the one stopwatch and its laps from that model and follow its changes. Then laps show up and refresh the same way they do everywhere else.

Today `StopwatchLapFragment` registers `lapsObserver` with `addListener`/`removeListener`. Its `state` property returns a `StopwatchState` from `currentState()`, and `updateLaps` takes its data from `lapTimes()`. `StopwatchModel` now offers `addStopwatchListener`/`removeStopwatchListener`, `getStopwatch()` returning a `Stopwatch2`, and `getLaps()`, which returns an unmodifiable list, newest first. In that model `StopwatchState` is just the RUNNING/PAUSED kind held inside `Stopwatch2`. So the fragment's `state` has to become `Stopwatch2`, and I still need to confirm that `Stopwatch2` exposes `isReset`. `ScreenWakeMixin`, `SmartSpaceController` and `IndexingController` already move to the same listener names. I won't keep old-name aliases on the model, because a single set of names is clearer than two.

The behaviour should stay as it is. `updateLaps(null)` runs before the observer is registered, so existing laps appear at once. The observer is removed in `onDestroyView`, so a recreated view never registers it twice. A reset stopwatch, or one with an empty lap list, gives an empty list. The header number stays one past the lap count. I should check that `lapsObserver` implements `StopwatchListener`, since lap changes arrive through `onRefresh`. A test should check four things: a reset stopwatch gives no items, three laps give a header of 4, the laps keep newest-first order, and recreating the view leaves exactly one registered observer.